The request payload carried by the DLMS agent's request objects is effectively untyped. Every place that reads it, such as building the AARQ request or decoding the Base64 payload before it goes to the meter, has to cast it to a string by hand. That scatters unchecked casts through the agent, and a wrongly typed payload only fails at run time. The payload should be declared as string data, so callers read it directly and the compiler rejects misuse. Runtime behaviour must not change.

Right now the agent reads requestData.argValue and casts it to String in three places. The GetAARQRequest case re-wraps the value in a new RefObjectDLMS<String> before handing it to dlmsClient.GetAARQRequest. The network-parameter path and the generic custom-object path each pass the value to Base64.decode. The casts are needed because requestData is probably declared with a raw or non-String type parameter on the request object classes. So the compiler can't tell these reads are strings, and nothing stops someone storing a different type there.

The fix belongs at the declaration: type requestData as a RefObjectDLMS<String> where the request object classes are defined. Once the field is typed, the casts here are redundant and I drop them. I'm not adding a conversion helper or keeping the casts as documentation, because either would hide the real contract. The re-wrap in GetAARQRequest still passes the same value, so I leave it as a plain copy.

Nulls behave as before. Both Base64 paths already check that requestData and argValue are non-null before decoding, and wrapping a null argValue in GetAARQRequest is no different from today. The wider risk is any place that currently assigns a non-String into requestData, whether in this file or in the classes that build these objects. After the type change those assignments will stop compiling, so I need to look through every writer of requestData. A test should confirm that GetAARQRequest receives the same string it did before, and that a known Base64 payload decodes to identical bytes and is passed on to sendRequestToMeter unchanged.